StockDetailViewModel still declares and builds its state holders (details, departments, subjects, issues, loading, checkedItems, hasItems) as MutableLiveData and ObservableBoolean. The other view models and their callbacks, such as LoadStateListener, are moving to the project's own live-data and observable-boolean holder types. This view model should follow suit, so that its fields line up with the types its callbacks declare and the code keeps compiling.

Today the constructor checks that the repository is not null, stores it, and then creates seven empty holders: five MutableLiveData (details, departments, subjects, issues, loading) and two ObservableBoolean (checkedItems, hasItems). LoadStateListener reads these fields directly. For example, it sets viewModel.loading with j(Boolean.TRUE) or j(Boolean.FALSE) and takes viewModel.hasItems into a local. That listener is being retyped to androidx.lifecycle.a0_2 and androidx.databinding.g_2, and its ResultCallback now comes from app.callback with onSuccess in place of onNext. Until this class matches, those assignments will not compile.

I switch every field declaration and constructor call to androidx.lifecycle.a0_2 or androidx.databinding.g_2, spelled fully qualified. The short names are unclear, and callers such as LoadStateListener still import MutableLiveData, so full names avoid any clash. FavoriteBookViewModel, NotificationViewModel, OverDueDetailsViewModel, DemandDetailsViewModel and AdminDashboardViewModel get the same treatment, so I follow that pattern. The fields stay raw, final and public, the holders still start with no value set, and common is still left unassigned. The remaining callers, layouts and bindings that touch these fields probably need a look too. A test should check that each field is non-null after construction, that loading takes TRUE then FALSE through the listener, and that an empty item list only clears hasItems and leaves subjects untouched.